The news card in the feed crashes when a group has fewer than four articles. It also crashes when one of the first four positions holds an ad instead of a news item. Today every group has to hold at least four entries, and the first four have to be news. That is not always true of the data we get. A card with, say, two articles should show those two and hide the slots it cannot fill. An empty group should also render without crashing instead of taking down the whole list.

In getView, the card reads positions 0 to 3 of the group's object list and casts each one straight to NewsInfo. If the list is shorter than four, get throws an index exception. If one of those positions holds the ad, a NativeResponse, the cast throws ClassCastException. The comment there states these assumptions, but the data does not always hold to them. The per-slot code already handles null: each slot becomes visible when its NewsInfo is non-null and is set to GONE otherwise. So the simplest fix is to make each read give null when the index is past the end or the element is not a NewsInfo. I check the size and use instanceof before each cast. I prefer this over padding the lists upstream, because the view code then copes with whatever shape it receives and reuses the visibility handling that is already there.

The ad lookup has its own edge. It reads the last element with objects.size() - 1, which fails on an empty list. So an empty group gives null for the last item, and the existing instanceof NativeResponse check then hides the ad. With four news items the ad still has to be a fifth element. In a shorter group the ad can sit in a slot, and that slot is now left empty. I'm updating both comments to describe this.

A row-building path in another file does the same unchecked get(0..3) on its List<NewsInfo>. It also never hides unused slots, so it needs the same size guards plus matching VISIBLE and GONE handling. A Robolectric test should build a group with two articles, call getView, and check two things: the second article's title lands in the first small slot, and the second small slot is GONE.